Paying the balance on a presale order is broken. When the deposit total comes back with decimals, such as "50.00", the tail-payment screen never opens the payment page. When it does work, the amount left to pay only subtracts whole yuan. For example, 299.90 minus a 60.50 deposit credit should leave 239.40, and the order detail page shows the same kind of rounded figure. A product line with no activity tag can also crash the tail-payment list. Customers should see and pay the exact remaining amount to the cent, and the payment page should open for any well-formed deposit value.

On the tail-payment screen, showTjDd and LoadData both compute kp_sum by casting HJJE and DJDKHJJE to int before subtracting. As the existing comment says, "99.99" minus "20.01" becomes "79.00". The djhjje extra for the payment intent goes through Integer.parseInt on DJHJJE in two places, so "50.00" throws and the payment page is never started. The list adapter calls data.getHDBQIDS().equals("6"), which throws on a null tag. LoadData already guards against that. The order detail screen has the same integer-part subtraction when it shows the remaining amount.

For the amounts, I'll parse both strings as doubles, subtract, and format with the existing "0.00" DecimalFormat. That gives exactly the same string on screen and in kp_sum, and the comment claims they match. BigDecimal would be stricter. However, the values are two-decimal strings and the DecimalFormat rounding already absorbs float noise, so doubles are a smaller change that still gives 239.40. For djhjje, the payment page probably reads it as an int, so I keep the int type and parse with Float.parseFloat before casting. "50.00" then becomes 50 instead of throwing. The tag check becomes "6".equals(...) so a null tag simply hides the label.

On the order detail page I'll keep the rule that a negative remainder leaves the previous text alone. The difference is that the check is now done on the double value, and the amount is shown with two decimals instead of as a truncated int. mjje still gets subtracted as before.

The test should build the intent the detail page sends: a line tagged "6", an order with HJJE "299.90", DJHJJE "50.00" and DJDKHJJE "60.50", and zfms 2. It should check that dingdan_djwkje reads "¥239.40". Tapping dingdan_sure should start Prodouct_FuKuanActivity with kp_sum "239.40" and djhjje 50. Those values cover both the decimal-deposit crash and the truncation. While I'm in the order-confirm tests, I'll also pin down that submitting with no cached address shows "请选择收货地址" and sends no request to API/V5/CP/DD.